The send pipeline for compressed videos carries a value called a "message type" or "media type". That value is really the video count, and it is sent under the count key. The misleading name invites someone to pass an actual type code into the count field. The value should be named for what it is in the video compression thread, its listener and the send task, with no change in behaviour.

Today SendMessageTask takes a parameter named messageType and stores it in a field named mediaType. In doInBackground it writes that field as a string under AppHelper.countKey, next to the video path under videoKey. A comment even says mediaType is sent under countKey. VideoCompressThread holds the same value as messageType, and VideoCompressListener forwards owner.messageType into the task's constructor. So at every hop the name says "type" while the server receives it as a count. The value has no other meaning I can find in these classes. I'd rather fix the name than add a separate count field, because a second field would leave two similar ints that a caller could mix up.

I'm renaming it to videoCount in the constructor parameters and fields of both classes, in the listener's call and in the countKey comment. The serialised output stays the same: "" plus an int under countKey. Since Java matches constructor arguments by position and messageId, videoCount and position are all ints, the compiler won't catch a caller that still passes a real type code. So the other callers of VideoCompressThread and SendMessageTask probably still need a look to see what they pass. A test should check that the number given to the task comes out unchanged as the countKey string in the outgoing object.